The generated binding classes, such as the onboarding binding, override a cryptically named field-change callback whose argument order does not match the data-binding base contract. They also lack a variable-setter implementation. These classes should line up with the standard binding API so they compile against it and behave predictably.

Right now OnboardingBindingImpl overrides a method called p that takes the local field id, then the field id, then the object, and always returns false because nothing in it is observable. The base class contract I'm aligning to names this callback onFieldChange and orders its parameters as local field id, object, field id. So p neither reads clearly nor matches that signature. The class also has no setVariable, which the contract probably requires as an override. The other binding classes have the same problem, and some of them call an opaque f() on included bindings where executePendingBindings is meant.

I'll rename the method and reorder its parameters, leaving the body alone, since returning false is correct when there are no observables. I'll add a setVariable that returns false, because this layout declares no variables. Every sibling binding needs the same edit, or they won't compile against the base class. One case needs care: classes that dispatch on localFieldId, like RightMenuFragmentBinding, have to keep passing the object and the fieldId to their handlers correctly after the reorder. A test should check that onFieldChange and setVariable both return false for arbitrary ids.